The text list for a card, the bottom sheet that opens over a card once the card and its template have loaded, does not work. Its rows do not show the text of each text slot, and the list does not behave as a working list of the card's texts. Users cannot see which slot holds which text, so picking a slot to edit is guesswork. The sheet should list each of the card's text slots with its current text, and tapping a row should pass that slot on to whatever screen opened the sheet.

In `CardTextItemListDialogFragment`, the view setup builds a `DividerItemDecoration` with the divider drawable and then reads the group id from the arguments. I don't see the inflated root, which is probably the RecyclerView itself, ever getting a layout manager, the adapter or that decoration. So the divider is built and then never used. A RecyclerView with no layout manager lays out no children, which would explain the empty sheet. In the view holder, `bind` only sets the click listener that calls `listener?.onCardTextItemClicked(textItem)` and never puts `textItem.text` on the row. Even a list that did show would have blank rows.

My fix is to cast the root view to RecyclerView and give it a `LinearLayoutManager`, the adapter and the divider decoration right where the decoration is built. Then in `bind` I cast `itemView` to TextView and set its text. Casting the root assumes the layout's root is the list, and the row layout's root is a TextView. Both need a check in the layout files. A `findViewById` lookup would be the other way, but the layouts look like bare single-view roots. Inside the `apply` I have to write `this.adapter = adapter`, so the fragment's adapter doesn't get confused with the RecyclerView property of the same name.

For the test, I open a card from home with template 42 and add a host fragment that implements `Listener` and records clicks. I show the dialog in the host's child fragment manager, passing the group id and template id as arguments. After settling, I find the RecyclerView in the latest dialog's decor view. I assert that the rows read just "Your message", the front's one text slot. Then I tap the first row and assert that the host got that same item.